IgnoreVersionStore gets its key-value store through an unclear call, MMKV.e(), when it checks, records or clears an ignored app-update version. It should use the library's ordinary default-store accessor, like the token cache does, so this update-ignore code reads plainly and uses the same default store.

Right now IgnoreVersionStore calls MMKV.e() in three places. It is used to check whether "IGNORE_APP_UPDATE" is present, to remove that key in clearIgnore, and to store an expiry timestamp in ignoreVersion, which is IGNORE_HOURS from now. The name e() says nothing about which store comes back. Other code is moving to MMKV.defaultMMKV() for the same purpose. HttpTokenCompat is part of that, and a MediaUtils.getMmkv helper returns defaultMMKV() too. So I'll use MMKV.defaultMMKV() directly in all three methods.

I could route this through ConfigLogger instead, but that may write to a store opened with MMKV.mmkvWithID(id) rather than the default. That would strand values already saved under "IGNORE_APP_UPDATE", so I'm avoiding it. Nothing else in this class changes: the empty-version early return, the key name and the hour arithmetic all stay as they are.

A test should pin down three things. Ignoring a version makes the check return true until the expiry passes. clearIgnore makes the check return false. An empty version returns false.